In the model action handler, sending a message to a conversation session (case 7) starts its coroutine through an opaque helper with magic arguments (nulls and a 3). The launch should be written plainly, so readers can see it runs in the session's scope with default context and start.

Case 7 casts the target to ConversationSessionImpl and p1 to a String message. It then calls ScopeLauncher.start with the session's scope field e, two nulls, the block built by ConversationSessionImpl.d(message, session, null), and a trailing 3. That trailing integer looks like a default-arguments bitmask that leaves the context and start mode unset. If so, the call is just a launch with defaults, but nobody reading it can tell.

My plan is to call the standard launch extension on session.e, passing the block as the named block argument so the default context and start stay in place, and to import kotlinx.coroutines.launch. I still need to confirm that e really is a CoroutineScope and that d builds a suspend lambda whose signature launch accepts. The case keeps returning Unit. Other callers of ScopeLauncher may follow the same pattern and deserve the same cleanup. A test should show that invoking case 7 with a message still sends that message through the session's scope.